The action bar's composable content refers to the shared UI widgets and theme objects in package H by names that do not match the classes there. These include the button, text, surface, colour palette, typography and host-state types, and because of the mismatch the file does not build. Other screens are being moved onto the same set of classes, so they all use one component library instead of several differently named ones. The action bar should compile against those classes and behave exactly as before: the title above the button row, the open and insert buttons, and the elevated surface.

Right now ActionBarContent imports ActionButton, ColorKey, ColorsPalette, HostState, Surface, Text, TextStyles and TypographyRef from package H. It uses them in a few places. It reads the title style through TextStyles and TypographyRef.LOCAL. It draws the title with Text.show, coloured from ColorsPalette.primaryText via ColorKey.LOCAL. It emits the open button with ActionButton.outlined and, when shown, the insert button with ActionButton.regular. In the variant branch it wraps a fresh variant-0 instance in Surface.show with the elevation value. HostState is also the type of the public hostState field and of the constructor parameter.

The trouble is that those names do not match the classes package H actually provides, so nothing here resolves. The sibling screens show the mapping I need. ScreenContent, AccountScreenContent and CardLambda now import H.m2_2 for the button calls (button, iconButton), H.v0_2 and H.t0_2 for the colour key and palette, H.n4 and H.o4 for the typography value and its local, and H.f4 for text. In those files the old ActionButton becomes m2_2, ColorKey becomes v0_2, ColorsPalette becomes t0_2, TextStyles becomes n4, TypographyRef becomes o4 and Text becomes f4. I follow the same mapping here. That leaves HostState and Surface, which the other snippets don't cover. I'm pointing those at H.h3_2 and H.t3_2, but I still need to confirm in H that those are the host-state and surface types. The short names are unclear, and on their own they say nothing about what each class is.

I could instead add small wrapper classes named ActionButton, Text and so on that delegate to the H classes. That would keep the call sites readable, but it adds a layer that every screen would have to route through. It would also split the code again just as the other screens are being unified onto the H classes directly. Referring to the H classes directly keeps this file in line with the rest.

The call shapes must not change. Every argument list stays exactly as it is, including the default masks and flags such as 65530, 805306368 with 504, and 12607488 with 111, plus the lambda keys. For that to type-check, the H classes need the same members I call: f4.show, m2_2.outlined, m2_2.regular and t3_2.show with matching parameter lists, LOCAL on v0_2 and o4, titleStyle on n4 and primaryText on t0_2. I need to check each of these rather than assume it. The replace-group and node-end bookkeeping around the buttons is untouched, so the composition structure stays the same.

Changing the field and constructor parameter from HostState to h3_2 changes the public signature of ActionBarContent. Inside the file, the variant branch already passes this.hostState through to the new instance, so that path stays consistent. Any caller elsewhere that constructs ActionBarContent or reads its hostState field probably needs the same type. I need to search for those callers, along with any remaining screens that still import the old names.

The first check is that the project compiles with no unresolved references. Beyond that, a UI test should pin down the behaviour, which must stay the same. The title from resource 2131558942 appears above the button row in the primary text colour. The open button's enabled state follows hasFile. The insert button is enabled only when the state's file is non-null and sending is false. In the variant branch, the content sits inside a surface at the given elevation.